The registration tips on the register-by-device-id screen have an "I know" button that should appear only for Arabic users. The screen already tracks whether tips should show, but that setting does not control the button. Non-Arabic users should never see it. Arabic users should see it labelled with the i_know string until they tap it. After that it should hide and stay hidden when the screen opens again. The tests should guard this behaviour so it does not quietly regress.

Today RegisterByDeviceIdBinding keeps a showTips field, and setShowTips only stores the value. The binding holds buttons and fields such as btnNext and cbAgreement, but it has no reference to the btn_i_know view. So whatever the activity decides about showing tips, the value never reaches that button, and its visibility is probably just whatever the layout gives it. The fix is to give the binding a btnIKnow field and have setShowTips set it to VISIBLE or GONE. I could instead have the activity look up the view and toggle it on its own. But the binding already owns the showTips state, and keeping the view in step there means any caller of setShowTips gets correct behaviour.

How the activity decides to show tips for Arabic users, and how it remembers the tap, is on the activity side. I still need to check that it calls setShowTips(false) when the button is clicked and that the dismissal is persisted so a fresh launch also passes false. If it only updates in-memory state, reopening would bring the button back.

The tests should pin down four things. In the existing screen-contents test, which runs in the default locale, btn_i_know should be GONE. In a new test with @Config(qualifiers = "ar"), the button should show with the i_know text. Clicking it should make it GONE. Then a second open() should also find it GONE, which proves the dismissal survives a new activity and is not just a view change.